When a song page's audio file cannot be played, opening that page crashes the sheet viewer. It happens with a missing or corrupt file under the save path. Tapping play or pause on such a page would crash as well. The page should still show its name and contents, silently: play and pause do nothing, the seek bar stays at zero, and swiping on to the next sheet works as usual. Media players for pages also need to free their resources when the viewer discards them. Separately, the YouTube initialization failure toast shows only "Failure" and should include the error reason.

Today the page builder assigns MediaPlayer.create(...) for the audio at Constants.SAVE_PATH plus the resource name into mMediaPlayers[position]. It then calls getDuration on it at once to set finalTime and the seek bar's max. create returns null when the file cannot be played, and the existing comment already admits that getDuration would throw then. The play and pause click listeners also dereference mMediaPlayers[position] without a check. On page change, the loop over NB_SHEET only nulls each player and destroys web views. It never releases the native player.

I'll keep null as the "no sound" state rather than substitute a dummy player or skip building the page, because the seek bar updater already keys off a non-null player to keep reposting, so null naturally stops it. finalTime becomes 0 when there is no player, so the seek bar max and progress stay at 0. The play listener returns early on null, which also skips its getCurrentPosition and updater kickoff. Pause only pauses when a player exists. In the cleanup loop I'll call release before nulling each slot, since dropping the reference leaks the underlying resources. The previous-page pause before that loop is already null-guarded. I'll update both comments to match. The onInitializationFailure format string "Failure" has no placeholder, so the reason is silently dropped. Making it "Failure: %s" fixes the toast.

The test should use ShadowMediaPlayer.addException to make the second sheet's wav unplayable. It then starts the activity, swipes to page 1, and checks the sheet name. It clicks play and pause without crashing, asserts seek bar progress is 0, and swipes again to confirm the pager reaches item 2. That swipe covers the release-and-null path with a null slot present.